The settings screen code is hard to read and maintain. Every click handler begins with a call whose one-letter class and method names give no hint that it plays the click sound. Preference reads and writes go through an equally cryptic two-letter helper, labels are built by a one-letter string helper, and one toast is shown with a bare integer for its duration. Anyone reviewing or changing a setting has to look up each helper first. I want these helpers to have descriptive names at every call site, including the tests, with no change to what the app does or stores.

At present every onClick in ModelSettingFragment starts with `d.a(v)`, which only calls `view.playSoundEffect(SoundEffectConstants.CLICK)`. Settings are read with `db.a(key, default)` and written with `db.b(key, value)`. The reads are overloaded on the default: a String for the media codec, a boolean for the debug, test-channel, source-mode and parse-WebView toggles, and an int for the play and render types. Keys and labels come from `h.a(bytes, key)`. The parse-WebView branch shows a message through `s.a(bytes, "", mContext, 1)`. The logic itself is fine. The trouble is that none of these names say what they do, and the same helpers are spread through zl, jg, em, qj, LiveFragment and SettingsTest.

I plan to rename the helpers themselves, not wrap them. `d` becomes `ClickSound` with `play(View)`. `db` becomes `Prefs`, with `get` replacing its `a` and `put` replacing its `b`. `h` becomes `StringDecoder` with `decode`. The `s.a` toast path is replaced by a small `ToastUtil.show(bytes, key, context, duration)` that decodes the text and calls `Toast.makeText(...).show()`. I could add readable wrappers that delegate to the old classes, which would be less churn. But then both names stay in use, new code keeps picking the short ones, and reviewers still see `db.a` around the codebase. A straight rename leaves one name per concept.

Where `s.a` took the literal `1` for its duration, I pass `Toast.LENGTH_LONG`. That constant is 1 in the Android SDK, so the toast lasts just as long and the call site now says which length it means. The byte arrays and key strings given to the string helper are passed through exactly as they are. Only the method they go to changes, so every preference key and every label keeps its current value. I am not touching the arrays at all.

The overloads need care. `Prefs.get` must keep separate String, boolean and int overloads that return the matching type. Otherwise `Prefs.get(key, 0)` in refreshPlay and refreshRender, or the `(int)` casts in SettingsTest, could resolve to a different method or box differently. `put` needs the same overloads as `b` had, at least for boolean and String, since the debug toggle writes a boolean and jg writes its JSON string. The zl dialog reads `"xwalk_url"` and jg reads its live-source key through the same path, so those move to `Prefs` as well.

Imports in the fragment change to the new names and gain `android.widget.Toast`. The `androidx.base.h` import still sits in the block, so I need to check whether anything left in the fragment uses it or whether it can go. The other call sites in zl, jg, em, qj, LiveFragment and SettingsTest switch to `ClickSound.play`, `Prefs.get`/`put` and `StringDecoder.decode`. Some other files may still call the old names, so I will check before the old classes are gone.

SettingsTest should show that nothing changed in behaviour. Toggling llDebug through the screen still stores true under the key, and choosing Exo in the play dialog stores 2. Choosing the surface view stores 1 and closes the render dialog. Picking the second codec stores its name and marks only that codec as chosen. The password flow still rejects a mismatched confirmation and keeps "secret". The model dialog still shows "Wrong password" in a toast, which ShadowToast can check. Those assertions only need the helper names updated. If they pass unchanged otherwise, the rename has kept the stored values and the visible behaviour the same.